The relationship picker dialog keeps its option list, adapter and selected index in state shared by every builder and dialog. If a second dialog is built, it overwrites what the first one shows. After any dialog is dismissed, the shared data is cleared, so the builder cannot create its dialog again without being rebuilt. Each builder should hold its own list, adapter and selection, so that separate pickers do not interfere with one another and a builder can be reused after dismissal.

Right now `items`, `adapter` and the selected index are static fields on `RelationshipDialog`, and the nested `RelationshipDialogBuilder` reads and writes them directly. The constructor fills them, `setDefaultValue` searches `items` and moves the index, and `create` binds the adapter. `dismiss` clears the static list and adapter. That causes two faults. Building a second dialog replaces the data shown by the first. A builder whose dialog is dismissed has nothing left to show on a later `create`.

The smallest fix I can see is to give the builder its own private `items`, `adapter` and `selectedIndex` fields, with the index starting at 0. These fields shadow the outer statics, so the builder's existing unqualified references resolve to its own copies without any edits to the method bodies. I thought about removing the statics altogether. `dismiss` still clears them, though, and the dialog class may read them elsewhere, which still needs a look. I'll leave them as they are and rewrite the comments to say the builders no longer read them. The doc comments on the statics, on `dismiss`, on `setDefaultValue` ("the previous index stays" rather than the static one) and on `create` all need updating to match.

Edge cases: `setDefaultValue` still selects two rows above the last match, floored at 0, and with no match it keeps the builder's previous index, starting from 0. Tests should check that two builders keep separate lists and selections. They should also check that a builder can call `create` again after its dialog is dismissed and still show its items and index.